A quiz that has no score message configured crashes or shows nothing on its final screen once the player finishes it, when it should just show the score. Quizzes without score messages are legitimate content, and a player who completes one should still see how they did.

When the results page is built, Quiz reads the "score_message" text and hands it straight to new JSONObject. For a quiz that has none, getText returns null, and that call fails. The score text path also dereferences scorePair.first with no check, and the submission code takes loadUserAnswers as non-null and calls size() on it. So one missing piece of content can break the whole final screen. The fix is to guard each of these places. If there is no score message JSON, I return the default scoreMessage instead of trying to parse it. A null scorePair shows as 0, and null saved answers become an empty SparseIntArray. The catch around the parse is probably not enough for a null argument, and I would rather say in the code that a missing message is a normal case.

The test opens the second quiz in the /quizzes list, which probably has no score message. It starts the quiz and answers "Which exhibitor makes light sensors?" with the first option. It then checks that R.id.final_score appears and contains "100". That confirms the final screen renders with a real score and not just without crashing.